The file-store row deletion still works against the old DAO type, while the file system's index field is being moved to the DAO in the `app.file.dao` package. Because of that mismatch the delete continuation no longer lines up with the store. Deleting file rows, both single and recursive, should run through the same DAO the rest of the store uses, with unchanged behaviour.

Right now `invokeSuspend` reads `dbBackedFileSystem.entityDao` into locals typed as `FileEntityDao` from the `dao` package. It takes `.database`, casts it to `NFFileStoreDatabase_Impl`, and calls `assertNotMainThread()`. When `recursive` is set it does the same again and pulls `deleteAllStatement` from the second local. `DbBackedFileSystem` is gaining an `entityDao` field of type `FileDao`, so these declarations and the import have to follow. `QueryFilesContinuation` and `RemoveFilesContinuation` are moving to the same type at the same time.

I am only retyping the two locals and swapping the import. I keep the names `fileEntityDao` and `fileEntityDao2` so the body, the statement acquire and release, and the recursive branch stay as they are. A cast or an adapter around the old type would just hide the mismatch. I still need to check that `FileDao` exposes `database` and `deleteAllStatement` under those names. The new field's documentation says `entityDao` is null while no index database is open, and this path dereferences it directly, so I need to check whether callers ever reach it in that state. A test should run both the non-recursive and recursive deletes through the new DAO and confirm the acquired statement is released.